The upload screen's tab setup uses member names on the tab layout and the tab-to-pager mediator that don't match the public Material Components API, so it only builds against one particular library. It should use the library's documented methods for the listener and for attaching, so it compiles and behaves normally.

Right now the activity registers its tab listener by calling a single-letter method `d` on `tabLayout` with an anonymous `TabLayout.d`. It also finishes the mediator setup with `mediator.a()`. These names are unclear. Going by the callbacks the anonymous class already overrides, such as `onTabReselected`, and by the tab-text configuration lambda, the intent is plainly the standard `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, followed by `TabLayoutMediator.attach()`. I'll switch to those public names and leave the override bodies and the text callback that picks between `R.string.videos` and `R.string.images` untouched.

I'm not wrapping or aliasing the odd names, because the public API already expresses the intent. Other places in the project probably use similar short names and still need a look. The material dependency version in the build config also needs checking, so that these methods resolve. A test should check that the upload screen's two tabs get labelled videos and images after `attach()`, and that selecting a tab reaches the listener.